The Robolectric test suite has no coverage of how a user gets into the app and back out. Nothing checks that choosing a school, typing a username and password and tapping login actually reaches the dashboard and stores the session. Nothing checks wrong or empty credentials, logout, or changing a password. These are the first things every user touches, so regressions there lock people out. I want tests that drive the real screens end to end against the local test server. Those tests need one shared way to sign in and to navigate the dashboard drawer, not steps copied into each test.

The abstract AppTestBase runs under RobolectricTestRunner, starts and stops the test SchoolServer around each test, and offers waitUntil, which polls a condition while idling the main looper. It has nothing for reaching an authenticated state. Two new test classes each need to get through ActivityLoginBack in the same way: the login and dashboard tests. Writing those steps inline in every test would copy the same fragile sequence many times.

So I'm putting the shared steps in the base class. submitLogin builds ActivityLoginBack and clicks R.id.sekolah. That launches the school picker, and instead of running the picker I feed its result straight back with receiveResult, carrying an "id" and "nama" extra. Those are the keys ActivityPilihSekolah returns on its RESULT_OK result. The method then fills R.id.username and R.id.password, clicks R.id.btnLogin, and returns the login activity. Returning the activity matters because the wrong-password and empty-field tests inspect toasts and field errors on that screen instead of following it onward. signIn chains on top of it. It waits for the started intent and builds ActivityDashboard from it, so the dashboard receives whatever extras login really passed. The picker itself gets its own test, so skipping it here loses nothing.

The login request is asynchronous, so started() has to use waitUntil instead of reading getNextStartedActivity once. The one-element array is there so the lambda can keep the intent it found. openDrawerItem calls performIdentifierAction on the NavigationView menu instead of opening the drawer visually, then idles the looper so dialogs or started activities appear. The tests should pin down that the session prefs hold the right values after login, that a bad password shows the server's message and starts nothing, that logout finishes the dashboard, and that a changed password works at the next login.